Two static fields in GameGlobals have names that do not match what they hold, and anyone reading the menu or screen-switching code gets misled. `pendingAction` only ever holds the sound menu label, 10 or 11, and tracks whether music is on. `menuSelection` holds the index of the active screen mode, which Screen.setMode writes and GameScreen2 switches on. Both should be renamed to say what they mean, everywhere they are used, including the UI tests. Game behaviour must stay exactly the same.

Right now `GameGlobals.pendingAction` is set to 10 when music is turned on and to 11 when it is turned off. That happens in the startup music prompt and in the GameScene handlers for menu entries 10 and 11. GameScene then uses it as the first label on the sound page, next to 12. Nothing about it is "pending", so I'll call it `soundLabel`. `menuSelection` is written by Screen.setMode from `modeIndex`, with a comment saying it updates even without a listener. It is also assigned directly to 0, 1 or 2 in GameScreen2, GameScreen and GameScene, and GameScreen2's two big switches dispatch on it. It is the current screen mode, not a menu choice, so `activeScreen` fits. There is already a `currentScreen` field, which the tests compare against values like 1, 8 and 24, so the new name has to stay clearly distinct from it. `activeScreen` is close but readable.

The fix is a pure rename of both declarations and every reader and writer, with no value or type changes: `soundLabel` stays an int and `activeScreen` stays a byte. The comments that mention the old names need updating too, such as the one above the sound page labels in GameScene and the music prompt comment. I could collapse the direct assignments into setMode calls, but that would change behaviour when a listener is set, so I won't.

The tests reference both fields directly: PoppingStartTest, PoppingTouchStartTest, PoppingControlsTest, PoppingChallengeTest, PoppingTouchPlayTest, MenusTest, ScoresTest, and the MenuDriver and Popping helpers. All of them need updating so they still compile. Their existing assertions should keep passing unchanged. Those assertions cover sound on meaning label 10, sound off meaning 11, the main menu meaning screen 1, and the game meaning screen 2. Passing them confirms the rename is behaviour-neutral. I should also grep for any remaining use of the old names elsewhere.